The wallet session manager no longer builds against the current session store and secure key manager. It still overrides wallet-core methods the base class no longer declares. It also uses accessor names that have since changed. Other code, including the session store itself, needs to fetch the shared wallet session manager through a static `getInstance()` and reset it the same way from Java and Kotlin. That accessor does not exist yet. Callers also want to be notified when the session store saves a new UAM configuration. Until this is fixed, the wallet core module cannot compile or ship.

WalletSessionManager extends SessionStore. It still marks updateWalletCore, checkWalletCore and verifyWalletCore as overrides. It reads stored values through getAuthToken and getSecondarySecret, and fetches the key through a decryptedKey property on SecureKeyManager. Those members appear to have moved. The session store now reads its own key with skm.getDecryptedKey(), and elsewhere it calls getUserId() where getUserIdValue() used to be. So I expect the base class now exposes the stored reads as readStoredToken and readStoredSecret, and no longer declares the three wallet-core methods. I should confirm both points in SessionStore before relying on them.

Rather than put the three methods back on SessionStore as open members, I will drop the override modifier and keep them as plain members of WalletSessionManager. They deal only with wallet-core state, and nothing in the base class seems to need to dispatch to them. I still need to search for any caller that reaches them through a SessionStore-typed reference, since that caller would break. The key lookups in updateWalletCore and the other method that reads the key become getDecryptedKey() calls. The sessionToken, secondarySecretAlias and currentSecondarySecret getters move to super.readStoredToken() and super.readStoredSecret(). Their names and nullability stay as they are, so Kotlin callers like isMatchingSession can keep using sessionToken as a property.

The other big gap is instance access. SessionStore.createInstance and isMatchingSession both call WalletSessionManager.getInstance(), and Java code will want the same call. I will add a @JvmStatic getInstance() in the companion that returns walletSessionManager. I will also add a @JvmStatic reset() that delegates to the existing resetInstance(), so there is a single reset path. One thing needs a look: resetInstance passes null to setWalletSessionManager, yet getInstance returns a non-null WalletSessionManager. I have to check that the walletSessionManager getter builds a fresh instance when the backing value is null. Otherwise the first call after a reset would fail.

For configuration notices, I will put a @JvmField configChangeListener on the companion, typed as a small fun interface ConfigChangeListener with one onConfigChanged method. That way Java can assign it directly and Kotlin can pass a lambda. It defaults to null, so every call site has to handle the case where no listener is set. The call site belongs in SessionStore, at the point where it saves a new UAM configuration, and I need to add it there. A single listener slot means a later assignment replaces an earlier one. Callers should know that.

Tests should pin down several things. Two getInstance() calls must return the same object. After reset(), getInstance() must still return a usable manager and not fail. The sessionToken and currentSecondarySecret getters must return what readStoredToken and readStoredSecret hold. Storing a new configuration must call a listener that has been set, and must do nothing when none is set.